The central game state class in com.sellero.tycoon, currently called MainGame, is getting a shorter name, Game. Every event dialog, SubliminalScandalDialog among them, still refers to the old name in its imports, constructors and overrides. They have to follow the rename so the event package compiles and matches the Event base class again.

SubliminalScandalDialog imports com.sellero.tycoon.MainGame and takes it in its load constructor (str, values, game), in onChoice, onClose and canTrigger. onChoice always calls game.bandState.adjustHappiness(-4, true), since OK is the only option. onClose does nothing and canTrigger always returns true. Once the class is renamed to Game and the Event base class changes its abstract signatures, these overrides no longer match, and @Override makes that a compile error. A type alias or a wrapper would keep the old name alive and split the codebase, so a plain rename fits best.

This is purely a type rename. Behaviour should stay identical, including the -4 happiness drop and the unconditional trigger. The other event classes, such as PopularityDecreasedDialog, RiotDialog, AddictionEvent and AlbumsTooOftenDialog's saveState, need the same treatment, and any callers still naming MainGame need a look. For tests, the project compiling and a check that choosing OK lowers happiness by 4 should be enough.